The list adapter that shows two text fields and an image per row names its text views as if they held a product name and a product price. They actually show the generic Txt1 and Txt2 values of an event object, and in view mode 0 the second field is hidden completely. The misleading names make the header styling, the mode-0 hiding and the error fallback harder to follow and easy to misread. The views should be named after the fields they show, with behaviour left exactly as it is.

In getView the adapter looks up emrLst2_txt1 and emrLst2_txt2 and stores them in locals called textView_productname and textView_productPrice. It sets the typeface on both. For header rows it makes the first one white at size 18. When List_ViewMode is 0 it hides the second one. It fills them from obj.getTxt1() and obj.getTxt2(), filling the second only when the mode is not 0. If filling throws, it blanks both. None of that has anything to do with products. The names probably came from some other list, and they now suggest a price field that does not exist, so a reader has to check the resource ids to see what each view really is.

I am renaming the locals to textView_txt1 and textView_txt2 so they match both the layout ids and the getters they are filled from. I considered names based on meaning, such as title and subtitle, but this adapter is generic. What Txt1 and Txt2 mean depends on the caller, and in mode 0 there is no second line at all, so any meaningful name could be wrong for some callers. Mirroring the existing Txt1/Txt2 convention is the only naming that stays true everywhere.

These are method locals, so no other file is affected and the resource ids stay the same. I have to rename every use inside getView, including the header styling branch, the mode-0 branch and the catch block, so that nothing still refers to the old names. A quick check of the rest of the method for leftover uses is enough. No behaviour changes, so no new test is needed. A build plus a look at a header row and a mode-0 list confirms the styling and the hidden field still behave as before.